When a column map names a source column that is not in the source metadata, building the insert query crashes with a NullPointerException. The user gets no useful message. This case should instead fail the way other unusable mappings already fail: with the normal "conversion not allowed" error that names the target column.

In the insert-query builder, when the source entry is a MapColumns.Column, the code asks srcMeta.getColumnInfo(srcName) for the column info and passes TypeUtil.toString(colInfo.getColumnDataType()) into getConversionRoutine. A name that is not in the metadata probably makes getColumnInfo return null, so the dereference throws an NPE before any check runs. A few lines further down, the code already has the right exit: if routine is still null, it throws DTComponentException with CONVERSION_NOT_ALLOWED for trgName. So the smallest fix is to guard the lookup. I only call getConversionRoutine when colInfo is non-null, and otherwise leave routine null so the existing throw handles it. That keeps one error path and one message. A separate message for a missing source column would mean a new bundle key.

I'll update both comments so they say that a missing column also ends in a null routine. The debug log that runs after the lookup still needs a look, in case it reads colInfo. A test should map a column that does not exist in the source and check that the result is a DTComponentException carrying the conversion-not-allowed text for that target, not an NPE.